The sync code does not build against the Cloudant sync library the app uses. SyncManager and its auth interceptor refer to types the library does not provide under those names: the document type, the encryption key provider, the index manager's type, the request interceptor interface and the database type given to the change observer. Until these references match the library, pull replication, the local encrypted store and queries cannot run. The goal is for sync to compile and behave as before.

SyncManager opens an encrypted DocumentStore under the app's database path, loads the SQLCipher native libraries first, sets up indexes and logs indexing failures without stopping setup. It then builds a pull replicator with a JSON selector and an auth interceptor, and registers itself on the replicator's event bus. Query results are walked and non-deleted documents are turned into JSON, and pulled documents are collected in the static cachedDocuments list. Several of these steps name types the library does not have: Document, DatabaseKeyProvider, IndexManager as the result of getIndexManager, RequestInterceptor, and DocumentDatabase in the ChangeObserver constructor. The AuthInterceptor already imports HttpConnectionInterceptorContext and HttpConnectionRequestInterceptor but implements the wrong interface and uses a Request2 parameter type.

The fix is to use the library's own types throughout: DocumentRevision for documents, AndroidKeyProvider for the key provider, the type getIndexManager actually returns, HttpConnectionRequestInterceptor for the interceptor array, and Database for the observer. AuthInterceptor must implement the same interface and take and return HttpConnectionInterceptorContext, so both files change together. I could wrap the library types in local adapters instead, but that adds a layer that does nothing. Using the real names keeps the code consistent with the imports that are already there.

Because cachedDocuments is public and static, anything that reads it, such as sendUpdateTriggers, must now expect DocumentRevision. DocumentJsonMapper.toJson and the callers of the ChangeObserver constructor probably need a check to confirm they accept the new types. The isDeleted filter must stay in the loop. A test should confirm that the project compiles, that a pull sends the auth header with the configured name, which replaces any existing header of that name, and that query results leave out deleted revisions.